Campus entry queries break whenever a parameter value contains characters such as spaces, ampersands, equals signs or non-ASCII text. A search term or filter like that corrupts the request. Values should reach the server intact, both for live requests and for cached lookups.

CampusApi builds the entries path in two places: the authenticated loader and the path used for the cached lookup. Both join `parameters.entries` as "$key=$value" with no escaping. A value holding "&" or "=" splits into extra parameters, and a space or non-ASCII character yields a malformed URL. So a free-text search or a name-based filter probably gets the wrong results or fails. I mean to run each value through `encodeQueryValue`, which I still need to confirm does proper query-component encoding. Encoding once in each join keeps the two paths identical. That matters because the cached key "/api/v2/public/campus$path" must match what the live request sends.

Keys stay unencoded, since they are fixed names we control. An alternative is to let the HTTP client build parameters through its URL builder. But `request` and `cachedResponse` take raw path strings here, so encoding inline is the smaller change. A test should check that a value containing a space, "&", "=" and a non-ASCII letter yields a single correctly escaped parameter, and that the authenticated path and the cache path stay equal.